SDK version checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A reader has to know which Android release each number means, and typos are easy to miss. The checks should name the release they guard while behaving exactly as now.

In ChatMediaUtils, two places gate file work on "SDK_INT < 23 or external storage is mounted": the upload path that builds a File from absolutePath, and saveObject, which creates cacheDir if it does not exist. The doc comment on saveObject already talks about "API 23", so the literal agrees with its intent. It just does not say that 23 is Marshmallow. I replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and the mounted-state fallback stay exactly as they are. I am not going to reshape the condition or add a helper. This is a readability sweep, and a helper would hide the real boundary.

The same sweep reaches other files. BotFaqWebView's 28 becomes P, and LocaleSetter's four checks against 24 become N. Other modules probably still hold bare levels, and a search for SDK_INT should find them. Behavior is unchanged, so no new test is needed. Existing tests around saveObject and the locale code should simply still pass.